Several list adapters name their backing list and their setter parameters after things they don't hold. The support message adapter stores its messages in a field called mContacts. Its constructor and resetData take a parameter called "Contacts". Sibling adapters have the same problem, with "videolist" or "Contacts" used for users, partners, comments and joins. This misleads anyone who reads or changes these classes, and it makes searches for real contact handling noisy. The wanted outcome is that each adapter's names describe what it actually holds. Behaviour must stay exactly as it is today.

SupportMessageAdapter keeps a List<TeMeSupportBean> in a field named mContacts. The two-argument constructor takes a capitalised parameter "Contacts", and so does resetData. The list is support messages, not contacts. The Javadoc on the one-argument constructor also refers to mContacts by name. The names probably came from copying another adapter, and now they actively mislead. MobileContactsAdapter really does hold contacts, and this adapter looks as if it does too.

The fix is a plain rename. The field becomes mMessages and the parameters become messages, with every use updated: the constructor, resetData, addData, getCount, getItem and getView. The Javadoc that names the field changes too. A wider cleanup is tempting. getItem could check bounds, getView could guard against a null user, post or photo list, and the TeMeProductDetail local "Prodetail" could be renamed. I'm leaving all of that alone so the change stays purely cosmetic and easy to review. Changing null handling belongs in its own change. The private field has no outside readers. Parameter names are not part of the Java call contract, so no callers need to change.

The same rename runs across sibling adapters. CommentMessageAdapter gets mComments and comments, and SystemMsgAdapter gets mMessages and messages. In SystemMsgAdapter, addData's parameter currently shadows the field as mContacts and is told apart only by "this.". Renaming that parameter to messages removes the shadowing. ActiveUserAdapter, MySelfPartnerAdapter, MySelfAttentionAdapter, MobileContactsAdapter and ProductDetailAdapter replace "videolist" or "Contacts" with names that match their element types. MobileContactsAdapter keeps mContacts, because there the name is accurate.

Since behaviour must not move, a test should pin down the existing semantics. getCount returns 0 for a null or empty list. resetData with an empty list keeps the old rows but still notifies. addData starts a new ArrayList when the current list is empty, so an empty list passed to the constructor stops being shared. A compile plus these checks is probably enough.